The call screen builds its layout parameters with bare -1 literals whenever it attaches inflated views: the calling layout, the make-call layout, and the local video texture view. A reader has to know that -1 means "match parent" to follow the code. The same pattern shows up in other view code, where someone once added a comment just to explain the literal. The call screen should state its intent plainly, with views visibly filling their parent. This must not change how anything is sized or displayed.

In CallActivity I build layout parameters in four places. When state is 2, I inflate layout_calling and otherwise layout_make_call, and I add the result to the ConstraintLayout root with ConstraintLayout.LayoutParams(-1, -1). The call-connected path inflates layout_calling again the same way. When the local preview starts, I wrap the texture view from RtcManager in FrameLayout.LayoutParams(-1, -1) and add it to localViewLayout inside the calling holder. Each of these works only because -1 happens to be the value of MATCH_PARENT, so the intent is buried in a magic number.

I'll replace each literal with the named constant. For the ConstraintLayout sites I'll use ConstraintLayout.LayoutParams.MATCH_PARENT, and for the texture view I'll use FrameLayout.LayoutParams.MATCH_PARENT. Naming the constant through the same params class I'm constructing keeps each line self-consistent. In DayBoxDialog, the same cleanup uses ViewGroup.LayoutParams.MATCH_PARENT and drops the comment that explained -1. Either spelling resolves to the same inherited constant, so the difference is only style.

One alternative is a small helper that returns match-parent params. I'm not doing that, because the call sites use different params types and a helper would hide which container each view goes into. The values are identical, so behaviour shouldn't move at all. I'm only touching the -1 occurrences in the call-setup, connected and local-preview code paths. Any other literal sizes elsewhere in the activity probably still deserve a look. A test here can only pin down that the calling view, the make-call view and the local texture view still end up with MATCH_PARENT width and height in their parents. An instrumentation or layout check of those params is enough.